Another class in the same module, a_2, wires up Cast support. When its CastContext task completes, it has to store the context and listen for session changes. It cannot do that today because VideoActivity keeps castContext and castListener private. Cast setup should work from that code without copying any Cast state.

VideoActivity holds a nullable CastContext in `castContext` and a `castListener` built as `CastStateListener(this, 1)`. Both are private. The public `castSession` setter already reacts to a new session. Code in a_2 assigns `castContext` from the completed task, sets `castSession` from the session manager's current cast session, and registers `castListener` with `addSessionManagerListener` for `CastSession`. Private visibility blocks all of that except setting `castSession`. The code reaching in is a_2, so I want module-wide access, not full public exposure. I widen both members to `internal`. `castSession` stays public as it is.

I also need to check that CastStateListener implements the session manager listener for CastSession, or the registration will not compile. A test should show that once the task resolves, `castContext` is set, `castSession` matches the current session, and the listener is registered. A failing task should leave things untouched, because it falls into the catch.